The range thumb's drag logic in RangeThumbState.updateRange is hard to follow. It reaches into the anchored draggable state through single-letter members: d for the current value, i for the offset, j for the last velocity, and b for the anchor lookup. Anyone checking the half-way switching rule has to guess what each letter holds. These members should have names that say what they are, so the method reads as it is meant to work. Runtime behaviour must not change, and the other classes that use the same members should read the same way.

Today updateRange does the following. It takes the current value holder from state.d and reads the previous offset from state.i. It stores the new offset into state.i and the velocity into state.j. When the offset sits exactly on the current value's position, it asks e().b for the neighbour one unit further in the drag direction. Otherwise it asks e().b twice, for the nearest value below and the nearest value above the offset. It falls back to the current value when a neighbour is missing. It then returns early while the offset is less than half of rangeWidth away from the current value. None of that is wrong. The only problem is that the names hide the meaning, so the comments have to carry all of it.

I'm renaming the members rather than adding local aliases or more comments. Aliases would fix only this method. Every other caller of the draggable state and its anchors would still see d, i, j and b. So d becomes currentValueState, i becomes offset, j becomes lastVelocity, and the anchor lookup b(position, forward) becomes closestAnchor. I'm leaving e(), f() and h() alone for now. Their roles still need a proper look before I commit to names. The rename is purely mechanical: same calls, same arguments, same order. That includes the NaN check on the first update and the strict less-than comparison against rangeWidth / 2.0f.

Since these are members of shared types, every reference across the project has to move together. The same style of cleanup also touches the selection layout methods, for example shouldRecomputeSelection, createSubSelections and OffsetSelection.copy. The build catches any reference I miss. For tests, one should pin down the switching threshold described in the comment: with values at 0 and 100, starting from 0, an offset of 49 keeps the value and an offset of 50 attempts a switch. Another should cover the first call, which only records the offset and velocity and changes nothing else.